The Robolectric tests that drive the home map screen (map state, banners, routes) depend on a test helper called MapHostJMap2. It launches HomeActivityImpl, clicks views and idles the main looper. Meanwhile, another helper in the same testing package already knows how to launch the home activity and bring the map up. The two overlap, and the name MapHostJMap2 gives no hint of its purpose. I want a single, clearly named helper for driving the home map in tests, so new map tests have one obvious entry point and the helpers don't drift apart.

Today these map tests call MapHostJMap2 for four things. start() builds HomeActivityImpl. click(home, id) clicks a view in the activity. clickIn(home, tag, id) clicks a view inside a dialog fragment. idle() runs the main looper. Next to it, HomeMapSupport already offers launch(), which builds HomeActivityImpl with Robolectric.buildActivity(...).setup() and idles the main looper until the MapFragment is up. It also offers a map extension and networkUp(). So launching the home activity is written twice in the testing package, and a test author has to know which helper owns which step.

The fix is to fold the click and idle helpers into HomeMapSupport and have the tests use that one object. HomeMapSupport gains idle(), which runs shadowOf(Looper.getMainLooper()).idle(). launch() then uses that idle() rather than spelling out the looper call inline. click(home, id) finds the view with home.findViewById, performs the click and idles. clickIn(home, tag, id) looks up the fragment by tag, casts it to DialogFragment, clicks the view found in requireView() and idles. HomeMapSupport needs imports for View and DialogFragment for these.

I'm merging into HomeMapSupport rather than keeping MapHostJMap2 and pointing it at the other helper. The name HomeMapSupport says what it does, it already owns launching, and it sits beside the network helpers these tests use. A thin forwarding object would keep the confusing name alive.

In this test class the switch is mechanical. MapHostJMap2.start() becomes HomeMapSupport.launch(), and click and idle calls move to HomeMapSupport with the same arguments. I need to check that launch() waits the same way start() did. launch() idles the main looper once after setup, and that should be enough for tests that immediately read home.mapController().mapManager!!.map or home.locationManager. If start() did more, for example extra idling, tests like bearingButtonTurnsTheMapBackToNorth could get a null mapManager. That needs a look before I delete the old helper. Tests that wait for network-driven banners already poll with StubServerSupport.waitFor, so they don't depend on exact idle counts.

clickIn keeps its DialogFragment cast. In MapRouteJobsTest it is used with PlanFragment.TAG, so PlanFragment is probably a DialogFragment; if it isn't, the cast fails loudly, which is what I want in a test. click still goes through home.findViewById, so it only reaches views in the activity hierarchy. A view inside a fragment outside that hierarchy needs clickIn or a direct lookup, as mapUpdateBannerOpensTheDownloadsAndAnAreaIsInstalled already does through the fragment's requireView().

Other files change too. MapBannersJobsTest and MapRouteJobsTest switch the same way, including the flag() helper's idle call. Any other user of MapHostJMap2 in the project needs the same treatment, and then MapHostJMap2 itself can go. No new tests are needed, since this only restructures test code. The check is that every existing map test still passes unchanged in behaviour: the speed label reads "10,8" with "km/h", the bearing returns to 0, routes save under "Amstel", and the download and newsletter flows still show their fragments. A passing suite confirms launch() plus idle() gives the same ready state the old start() gave.